Several spots in the app's Android code use bare literals where the framework provides named constants. Examples are a visibility value of 8, the intent action "android.intent.action.VIEW", and a layout orientation of 1. Readers have to decode them, and comments end up explaining them. The goal is code that says what it means, with no change in behaviour.

In ActionListAdapter.onBindViewHolder, every row hides its icon by calling setVisibility(8). The click handler falls back to the Play Store page when no launch intent for Minecraft is found, and it builds that intent with the raw string "android.intent.action.VIEW". Both values are correct, but the reader has to know that 8 means View.GONE and that the string is Intent.ACTION_VIEW. The same pattern appears in DownloadAdapter, DownloadProgressTask, SplashActivity ("android_id") and AllInfoActivity (orientation 1, with a comment explaining it). So I am fixing it in all of them together rather than leaving the codebase half converted.

The constants have the same values as the literals, so runtime behaviour does not change. No logic moves. The other work is making sure each file imports what it needs. DownloadProgressTask needs android.view.View. This adapter probably already imports View for its view holder, but I will check. Once the constant carries the meaning, the orientation comment in AllInfoActivity can lose its now-redundant part. There is nothing new for a test to pin down beyond existing behaviour: rows still render with the icon gone, and the fallback intent still opens the store URL.